The view binding classes look up their child views through bare integer IDs such as 2131362093. These numbers are opaque, hard to review, and silently wrong if resource IDs get renumbered. The bindings should refer to the app's resources by name instead, so lookups stay correct and readable.

Right now `ItemChargeMoneyBinding.bind` assigns literal integers to `id` before each `findViewById`: 2131362093 for the amount text, 2131362102 for the second text, and 2131363218 for the selected-status image. The root is cast straight to `ConstraintLayout`. The same literals appear across other bindings. 2131363218, for example, is used in several item bindings. That tells me these literals are resource ID values baked in at some point. Nothing ties them to the generated R class, so a resource change would break lookups without any compile error. I'll import `com.talrovex.video.R` and use `R.id.charge_amount`, `R.id.charge_unit` and `R.id.selected_status`. Local variable names like `secondText` can stay as they are.

I'm keeping the `missingId` block structure and the lookup order unchanged. The order decides which ID gets reported when several views are missing. Making the same substitution in the sibling bindings, including their `inflate` layout IDs, keeps them consistent. Each name has to map to the value it replaces, and I still need to check that against the resource table. A test should inflate each layout, bind it, and assert that every field is non-null. A second test should bind a root missing a view and assert that the error names the expected resource.